Both the forgot-payment-password screen and registration check the SMS code on the phone, against the code the send-code response returns. The server should be the one that checks it: when the new payment password is set, and when the account is registered.

Today, when the send-code request comes back with "sta" equal to "1", ForgotGetMoneyPasswordActivity keeps the response's "code" in a field. Tapping tv_next then rejects any et_code text that differs, with "请输入正确的验证码!". RegisterAct works the same way with smsCode and "验证码不正确！". Once the code is no longer read from the response, those fields and comparisons have nothing to compare against, so I drop them. The phone-match check against currentPhone stays, and so does the hand-off to SetMoneyPasswordActivity. That screen already receives the phone and code extras, so the server can check the code when the password is saved. Its header comment should say this.

A wrong code now reaches the set-password screen and fails only on save. The wallet test should pin this down. With a wrong code, saving toasts "设置支付密码失败" and user.paypwd stays "123456". With the right code, it toasts "设置支付密码成功" and becomes "246810". For registration, the test should expect the server's "验证码错误" message for a wrong code instead of the local toast.